In the support event helper, the handler for the hour-long timer is named after a raw number of seconds, while its sibling handlers are named by duration in minutes. That mismatch makes the timer setup and cleanup harder to read and easy to misread. I want the hour handler to follow the same naming style as the others, with no change in behaviour.

The class keeps one Handler per timed support event: oneMinuteHandler, threeMinuteHandler, fiveMinuteHandler and sessionCountHandler, plus a fifth called handler3600. That one is declared as a field, recreated alongside the others when the session starts, given a delayed Runnable, and cleared with removeCallbacksAndMessages(null) in the cleanup block. Its name counts seconds while oneMinuteHandler, threeMinuteHandler and fiveMinuteHandler spell out minutes, so anyone scanning the setup has to convert units to see that it is the hour timer. I am renaming it to sixtyMinuteHandler so it lines up with its siblings. Renaming the other fields to numeric names would be the wrong direction, since the minute style already dominates.

The field is private, so every reference should live in this class: the declaration, the reinitialisation, the postDelayed call and the removal in cleanup. All four need to move together, or the cleanup would stop cancelling the hour timer. The delay value and the event that the Runnable sends stay exactly as they are. The Runnable sends the five_minutes event name, which deserves its own look, but that is outside this rename. No new test is needed. Existing tests of session start and cleanup should still pass, and a quick search for the old name should come up empty.